The engine setup method in MainActivity is hard to read. Every channel, handler and messenger type in it is written with its full package path, while the rest of the file uses imports. I want this method to read like the rest of the class, with short type names brought in through imports. The channels wired to the sessions, CPU load and overview stream paths and the registered plugin must behave exactly as they do now.

Right now configureFlutterEngine takes a platform.FlutterEngine. It pulls a channels.BinaryMessenger from it, builds a channels.MethodChannel on sessionsPath with an app.dispatch.TaskHandler(this, 3), and builds two channels.EventChannel instances on cpuLoadPath and overviewStreamPath with app.mikrotik.CallbackAdapter using modes 0 and 1. Last, it adds an app.plugin.EmptyPlugin. Every one of these is written with its full package path, so each line is long and noisy. The file already imports platform.HostActivity and other types by short name, so this method is the odd one out. The fix is to add imports for TaskHandler, CallbackAdapter, EmptyPlugin, BinaryMessenger, EventChannel, MethodChannel and FlutterEngine, grouped like the existing import blocks, and then use the short names in the method body.

I could leave the full names in and only wrap the long lines, but that does nothing for readability or consistency. The main risk is a name clash. Before I add each import, I have to confirm that no other class in this package or in the existing imports already uses names like TaskHandler or CallbackAdapter, or the short form would refer to the wrong type. Behaviour must not change: the same paths, the same constructor arguments (3, 0, 1) and the same plugin. So the check is simply that the project compiles and the channels still respond as before. There is no new logic for a test to pin down.